When setWordData is called again before earlier queued view additions run, stale edit-text and table views from the previous data can still be added to the layout after it has been cleared. Only views belonging to the most recent setWordData call should ever show up, so the document is never rendered with mixed or duplicated blocks.

Right now setWordData calls removeAllViews, returns early for null data, null sections, or viewsBuilt, and otherwise walks the section blocks. For each text block it queues addEditTextView with post, and for each TABLE block it queues addTableView. The comment explains the post is there so addView runs after the current onLayout instead of inside it. The catch is that nothing ties a queued runnable to the call that queued it. If a second setWordData runs first, its removeAllViews clears the layout, but the old runnables still fire afterward. They add views built from the previous data, either on their own or mixed in with the new ones.

I'll keep a generation counter on the view. I bump it right after removeAllViews and before the null checks, so an early return still invalidates whatever is pending. Each runnable captures its value and adds its view only if that value still matches the current generation. This is cheaper than tracking and cancelling every runnable with removeCallbacks, and it keeps the post ordering. A test should call setWordData twice before the queue drains and confirm only the second set of children remains. It should also check that a later call with null data leaves the layout empty.